The bus detail binding keeps the bound bus in a field with an `m`-prefixed name (`mBus`) that does not say what it holds and does not match the naming used elsewhere. It should have a descriptive name, with no change to how binding behaves.

Right now `setBus` stores the incoming `BusBean` in `mBus`, then marks the bus as changed inside a `synchronized(this)` block. `executeBindings` copies and clears `mDirtyFlags` under the same lock, then reads `mBus` into a local `bus` and derives `newName` and `newContent` from it. The only problem is the name. I rename the field to `busBean` and update both places in this class that use it. I don't add an alias or keep the old name alongside it, because two names for one value would be worse than the prefix.

The field probably lives in `BusItemBinding`, since this class extends it and has no declaration of its own. So the declaration there, and any other binding implementation or layout-related code that touches `mBus`, must be renamed in the same step, or the build breaks. I still need to search the project for those references. The order of the plain write before the locked flag update does not change. A test should set a bus, execute pending bindings, and check that the name and content views still show the bean's values.